On devices below Android 14, FingerPrintAddActivity registers its dynamic broadcast receiver without saying whether it is exported, so other apps can send broadcasts to it there. Below Android 14 it should also receive only in-app broadcasts, as it already does on Android 14 and later. The other activities that register receivers the same way need the same fix.

Right now the registration code checks for UPSIDE_DOWN_CAKE. On that level and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below it, it falls back to the two-argument registerReceiver, which carries no export flag. On those versions the receiver ends up exported by default, and lint probably warns about the missing flag. I don't want to just call the three-argument overload everywhere, because it doesn't exist on older API levels. So I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED in the else branch. That keeps the flag consistent across versions without adding more SDK checks. It needs the androidx.core.content.ContextCompat import.

I'm keeping the existing version branch. The compat call could cover both branches, but leaving it limits the change to the fallback path. The same edit goes into the other activities that use this pattern. Some of them branch on TIRAMISU or a literal 34, and those cut-offs stay as they are. One thing to check: any broadcast this receiver relies on from another app would stop arriving on old versions. A test should confirm on a pre-14 device that the app's own broadcasts still reach the receiver and that external broadcasts do not.